The go-to-slide dialog in the show viewer uses the old slide session and flow mode members, which no longer line up with how the rest of the show code now reaches the document and the flow state. It should count slides, jump to the first slide and honour the flow view's focused slide the same way the other show actions do, so the dialog keeps working with the current session API.

The dialog's action counts pages by going through the session's editor, its documentHolder and then slideList. It tests flow mode through getFlowMode().enabled and jumps with goToSlide. Other show code, such as the note action, the export task, the flow thumbnail action and the new flow adapter, now gets the document through getSlideSession().getDocumentRef().holder and getSlideCount(). Those callers check flowEnabled and change slides with selectSlide. The dialog should follow the same access paths, so I am switching the slide count, the flow-mode check and both jumps. I keep the same argument order for the jumps (false, false, true, false), so the first-slide choice and the focused flow slide behave as before.

The zero-count early return stays as it is. getSlideCount() should give the same count that slideList.getCount() gave, but that still needs a look. In flow mode the focused index comes from getFocusedIndex on the view with the id 2131492955. Every positive choice still ends by starting the slide show. A test should check that the dialog bails out on an empty document. It should also check that choosing the first option selects slide 0, and that in flow mode the focused slide is selected before the show starts.